The template and font list fragments (TemplateSearchFragment, HotRecommendFragment, TemplateTypeFragment, FontTypeFragment and others) each log directly through Timber's debug level. Their messages cover refreshes, load-more, retries, clicks, effects, state changes, favorite events and teardown. Because every fragment calls Timber on its own, none of this output goes through the project's shared logging entry point in the mvi ext package. That makes these logs hard to control consistently. Every one of these calls should go through that shared entry point. Message text and screen behaviour should stay exactly as they are.

In this fragment every diagnostic message goes straight to Timber.d. That covers refreshList, the isAllowLoading, onLoad and onFailRetry callbacks, the play and print clicks, the ShowToastEffect and ApiToastEffect branches, the TemplateCollectState event handler, the INIT, SUCCESS and ListFail states, onDestroyView, and the observer's onDestroy. The messages carry useful values: searchText, categoryId, pageInfo.page, effect text, error codes, and the favorite state with its identifier. Whatever level and filtering Timber.d implies applies to each call separately, with no single place to adjust it.

The need is consistency across the list fragments. The sibling fragments use the same pattern: HotRecommendFragment, TemplateTypeFragment and FontTypeFragment all call Timber.d, and TemplateTypeFragment and FontTypeFragment use near-identical load-more and retry messages. The project has a helper named `a` in com.valvotra.app.mvi.ext, and it can be called as Timber.a. Routing calls through it probably gives one place to decide how these messages are emitted. I can't tell from the name alone what that helper does internally, so I still need to look at its definition. It has to be an extension that resolves on the same receiver that Timber.d is called on, and it has to accept a single String.

I could wrap the calls in a local private function per fragment, or plant a custom Tree. A per-fragment wrapper would duplicate the decision in every file. A Tree changes behaviour globally, including for code that should keep using Timber.d. The smallest and most uniform step is to import com.valvotra.app.mvi.ext.a and swap each Timber.d for Timber.a, keeping the receiver form. The call sites then still read as Timber logging, and the shared helper owns the rest. I'm putting the import right after timber.log.Timber so it stays next to what it extends, and I'll do the same in the other fragments.

The message strings stay byte-for-byte identical, including the Chinese text, spacing such as "点击打印ITEM:   $position", and the trailing space in "TemplateListState.INIT ". String templates are still evaluated at the call site, exactly as before. I'm not touching the surrounding logic at all. That includes pageInfo.reset before the refresh, page advancement only on success, the retry re-sending the same page, clickedPosition being set only by item and play clicks, the requireContext guard around the error toast, and cancelling stateJob in onDestroyView and the observer job in onDestroy. The onDestroy log sits inside the lifecycle observer object, so the imported extension must resolve there too. Since it's a top-level import, that should hold.

The same swap is needed in HotRecommendFragment, TemplateTypeFragment, FontTypeFragment, and any other fragment that still calls Timber.d directly. One odd case is the extra spaces inside the parentheses of HotRecommendFragment's favorite-event call. Those are harmless and can stay. I should search the module for remaining Timber.d calls in these screens so none are missed. A stray one would compile fine but escape the shared path.

Verification is mostly mechanical. Every touched file must compile against the extension with a single String argument. A search should find no Timber.d left in the converted fragments. If the helper is easy to observe, for example by planting a test Tree, a test should check that a representative call still emits its exact text. Good candidates are the onLoad message with the page number and the ListFail message with the error. It should also check that list refresh, load-more, retry and favorite updates behave as they did before.